The Javadoc on two tests in StartTest opens with internal labels, "L1:" and "R1:", which mean nothing to someone reading the file. The descriptions should read as plain sentences, keeping their wording, so the tests are self-explanatory.

StartTest runs under Robolectric. Its test pickedPhotoOpensEraser checks that a photo picked on Activity_Slash is decoded and handed to the eraser, and that a cancelled pick stays home. Its test resultScreenGoesOnToStickers checks that the result screen shows the erased photo and that Next opens the sticker screen. Each one-line Javadoc starts with a short label, "L1:" or "R1:". The labels are unclear and nothing in the file explains them. They probably point to some outside checklist, and a reader has no way to resolve them.

The cleanest fix is to drop the prefixes and keep the sentences, capitalising the first word. I considered spelling the labels out, but I can't confirm what they stand for, so I won't. Only comments change, so test behaviour stays the same. Other test files may use the same labels and still need a look, but that is outside this edit.